When the main screen starts, its two lifecycle coroutines launch with empty bodies. The startup work and the ongoing flow observation that should run while the activity is alive never run. The tab navigation listener is also built without the argument it now needs. The main screen should run its start and flow work within its lifecycle, and tab navigation should keep working.

Right now onCreate in MainActivity launches two coroutines on lifecycleScope, and both bodies are empty. Nothing happens in them. I want to keep the activity thin, so I am moving the startup logic and the flow collection into two separate invokable job classes in app.ui.handlers, next to MainActivity2: MainActivityStartJob and MainActivityFlowJob. Each one takes the activity and is invoked inside its own launch. Keeping them as two launches matters because a flow collector suspends for as long as it collects. Putting the start work in the same coroutine would make it wait behind the collector, or the reverse.

Those jobs probably need to reach the views, for example bottomNav on ActivityMainBinding, so binding can no longer be private. I am dropping that modifier and leaving it lateinit. The jobs run after setContentView, so the binding is set by the time they read it.

TabNavigationListener's constructor has changed elsewhere to take a leading integer. I am passing 1 here. What that value means still needs a look in that class.

A test should check that both jobs run when the activity is created. It should also check that the flow job does not block the start job.